The picture-picker bottom dialog still extends the old SDialog base class and takes its width from DeviceUtils.getScreenSize(). It should use the project's current dialog base class and screen-size utility, so that it matches the other dialogs and views being moved off the old names.

Right now GetPictureDialog extends SDialog. It sets a bottom-to-top slide animation, pins the window to Gravity.BOTTOM, builds GetPictureView_, and adds it with RelativeLayout params. The width of those params is DeviceUtils.getScreenSize()[0] and the height is WRAP_CONTENT. The sibling dialogs (ShareBoardDialog, TutorialDialog, BlurDiscountDialog and the other GetPictureDialog) are all moving to BaseDialog and ScreenUtils. If this one stays on SDialog and DeviceUtils, it will be the odd one out, or it will stop compiling once the old names go.

The change is a straight rename. I swap the two imports, change the superclass to BaseDialog, and read the width from ScreenUtils.getScreenSize()[0]. I assume BaseDialog keeps the single-Context constructor and the getWindow() and addContentView behaviour that SDialog had, but I still need to check that. I also assume ScreenUtils.getScreenSize() returns the same width-first array. Any other callers of SDialog or DeviceUtils in files I haven't touched also need a look. For testing, a check that the dialog still opens at the bottom, spans the screen width and wraps its height would be enough.